The preference accessors have names that don't match the keys they read or write. For example, `isRated()` returns the vibration setting, `isFirstLaunch()` returns sound, and `getFavoriteIds()` returns life expiry times. Anyone reading the main view model is misled about which setting drives vibration, sound, notifications or lives. The goal is accessor names that say what they actually store, with behaviour unchanged.

Today `MainViewModel` reads `vibrationOn` from `isRated()`, `soundOn` from `isFirstLaunch()` and the notifications flag from `isMusicOn()`. It takes the first life time from `getFavoriteIds()`. In the store these read the "vibration", "sound" and "notifications" keys and the parsed "lives" list, so the values are right but the names are wrong. The mismatch runs through the `PrefsStore` interface. `setPremium` writes "sound", `setSoundOn` writes "vibration", and `isSoundOn` reads "init". The fix I want is renaming, not rewiring: each key keeps its default. "sound" defaults to true, "notifications" defaults to true, and the lives parsing and filtering stay as they are.

I rename the interface methods and the `SharedPrefsStore` overrides together. Then I update callers such as `MainViewModel`, `SettingsViewModel` and probably others that still need a look. The swapped pairs are the easy place to slip. `isSoundOn` becomes the consent check, and `setSoundOn` becomes `setVibrationOn`, so every call site must be mapped by key, not by old name. A test should pin each accessor to its key: toggling sound in settings changes `soundOn` after `refreshPrefs()`, and the same holds for vibration.